Ride summaries show speeds in the wrong units. Pace comes out as a tiny fraction instead of minutes per km, and average and top speed read as metres per second under a km/h label. The top speed is also lost when the workout is saved. Riders need these figures to be true.

The pace is computed as 1 / speed from the average speed, which is in km/h. That gives hours per km, but the field is meant to read as minutes per km. It should be 60 / speed, so that 18 km/h shows 3.33. The list code in FramgerList sums per-point speeds, which the GPS reports in m/s, and stores speed / speedNum and maxSpeed unconverted. The summary then labels those raw m/s values as km/h. Multiplying by 3.6 at that point fixes both fields. Rounding the max speed keeps it readable. Converting later, in the views, would leave inconsistent numbers in the stored bean.

The max speed must also survive a save. The update path in SQLService writes AVG_SPEED but not MAX_SPEED, and the queries never read MAX_SPEED back, so that column has to be written and loaded. A workout's first fix should also not measure the distance from the last point before the workout started. The page test should pin pace 3.33 and 18.0km/h for both average and max speed, given points moving at 5 m/s.